In PhimmoicomSingleCrawler, the flag that marks a URL as a "xem-phim" watch page is called isRootSite. The name says the opposite of what the page is, and a four-line if-block sets it. Readers misread the canonical-link redirect logic. Make the intent obvious without changing how anything is crawled.

Right now the crawler declares isRootSite as false. It sets it to true inside an if-block when the URL contains "xem-phim", then branches on it after parsing the body with Jsoup. The comments already explain what that branch is for. A watch page gets resolved to the film page its canonical link names, and that page is crawled instead. If there's no canonical link, the watch page falls through and is scraped as it is. The name "root site" fights with this. A watch page is not the root; it's the page we redirect away from.

So I'll rename the flag isWatchPage and assign it directly from url.contains("xem-phim"), which drops the mutable default and the if-block. Behaviour has to stay the same. The substring test is unchanged, and so is the later branch, so the only other edit is where the flag is read. Nothing outside this method uses the local. An existing test that checks a "xem-phim" URL is redirected through its canonical link, and that other URLs are not, should still pass unchanged.